The job tests keep reaching into the camera test helper just to wait for a condition. Every "wait until X, or fail naming X" call goes through the camera package's helper, even in the playback and 3-to-4 camera suites and anywhere else that needs the same kind of wait. Waiting on a condition is general test plumbing, not camera plumbing. I want one shared, neutral wait that any job test can import directly, with the same description-plus-condition shape. The camera helper should keep only camera concerns such as toasts, the album and the device UUID.

Right now the job tests in the camera, playback and camera34 packages all call CameraJobs.waitFor with a human-readable label and a lambda returning a boolean. Examples are "the camera's sound on", "playback opened" and "two cards". The label is what a failing run reports, and the lambda is polled until it holds. The same tests also use CameraJobs for things that really are camera-specific: latestToast(), album(boolean) and the UUID constant. The wait is the odd one out. It has nothing to do with cameras, but anyone who needs to wait on a view or an adapter count has to depend on the camera helper to get it.

That coupling is the actual problem. A suite for another feature would either import CameraJobs for one generic method or copy the polling loop. Copying the loop invites drift in timeouts and failure messages. I would rather have a single home for the wait, in a neutral package the startup and feature tests can share. I'm putting it at start.Wait with a static waitFor. Call sites then read as plain waitFor("...", () -> ...), and a test only mentions CameraJobs when it needs camera behaviour.

I could keep CameraJobs.waitFor and have it forward to the new helper. That keeps every call site compiling unchanged, but it preserves the misleading dependency that I'm trying to remove, and new tests would keep copying the old form. So I'm moving every call site over to the static import. Whether CameraJobs.waitFor then goes away or stays as a thin delegate for now still needs a look across the whole test tree. Other files use it too, and I don't want to break one I haven't converted.

The important constraint is keeping the exact contract. The lambdas assume a supplier that can't throw checked exceptions. DeviceEventsJobTest wraps CameraJobs.album(true) in a try/catch for InterruptedException inside its lambda, so the new helper's functional type must match whatever waitFor takes today. Several lambdas also capture results through a one-element array, for example playback[0] = shadowOf(...).peekNextStartedActivity(), and rely on the condition being evaluated on the thread that then reads the array. Any looper idling or timing the current helper does between polls must carry over unchanged. LiveControlsJobTest's quality and playback-entry tests, for instance, mix explicit idleFor calls with waits and probably depend on the wait advancing the main looper the same way. The failure message should still include the label, because that is the only clue when a job test times out.

Beyond this file, the same mechanical swap applies to PlaybackJobTest, DeviceEventsJobTest, ThreeToFourJobTest and other suites that call the helper. Each gains the static import, and CameraJobs references stay only where toasts, album or UUID are used. I also need to check that the module holding the start package is on the test classpath of every suite I touch.

Since this is a pure relocation, the existing job tests are the test. Every converted test should pass as before: same conditions, same labels, same assertions after each wait. A small direct test of the helper itself would also be worth having. It should return as soon as the condition holds, and fail with the given description when the condition never becomes true, so its contract is fixed independently of any camera scenario.